The generic AWT port's typed property helpers for booleans with a default and for colours clash with the toolkit's general string property lookup, which is looked up by name. Every port class should read booleans and colours unambiguously and keep today's defaults.

Right now the port's Toolkit offers static getProperty overloads. One takes a name and a boolean default; another takes just a name and returns a Color. GraphicsDevice uses them for DVB emulation and the foreground and background colours. BackgroundConfiguration and Capabilities use them too. HaviToolkit now has an instance getProperty(String) that returns the raw string from the system properties. The port Toolkit is handed out as the HaviToolkit, so it is probably a subclass. A static getProperty(String) returning Color there would clash with the inherited instance method. Even if it compiled, it would be confusing next to Screen's HaviToolkit.getToolkit().getProperty(...) string reads.

I'll rename the typed readers by what they return, booleanProperty and colorProperty, and leave getProperty for strings. Casting at call sites would not remove the clash. Every caller has to move over. The defaults must stay as they are: DVB emulation off, mouse and keyboard on, remote off. A missing colour must still give null, so the container keeps its default colours and the background falls back to black. Tests should pin down those defaults when the properties are unset, and that set values are read correctly.